The speckled brush clip in the segment renderer lands in the wrong place. Each stamp's clip region is translated into origin-relative pixels, but the clip is applied in canvas coordinates. Whenever the origin is not zero, the speckle pattern is offset from the stroke point. The clip should be centred on the stroke point wherever the origin is.

Both clipping helpers copy a cached Region for the given radius and count, translate it by the rounded point-minus-origin offset, and clip the canvas with the region's boundary path. The translation puts the region in pixels relative to the origin. A path clip, though, is taken in canvas coordinates and goes through the canvas matrix, so the origin is lost. The clip ends up displaced by exactly the origin, and only renders correctly when the origin is zero.

I will keep the origin-relative translate and the rounding as they are, and add the origin back only when converting to a path. One private helper will build the boundary path and offset it by origin.x and origin.y, and both helpers will call it, so the fix stays in one place. This needs the android.graphics.Path import. The origin offset is a float while the translate is rounded, so a fractional origin still leaves sub-pixel rounding. A test should draw a stamp with a non-zero origin and check that the clipped pixels sit around the stroke point, not shifted by the origin.